The login screen code in LoginActivity carries local variables that are computed and then never read. One is an SDK version lookup in the login request setup. Four are remainder values in the expiry-time formatter. They add noise and lint warnings. Remove them without changing behavior.

In the login click handler, `sdkVersion` is assigned from `Build.VERSION.SDK_INT` right before the `BasicNetwork` is built. I need to confirm it is never referenced afterwards. In the expiry formatter, `remS`, `remD`, `remH` and `remM` convert seconds, days, hours and minutes back into seconds. The method then returns `getString(R.string.acc_expiring_days, days, hours, minutes)`, which uses none of them. All five are dead stores, with no side effects beyond cheap arithmetic and a field read.

I'm deleting them rather than wiring them into the output. The string resource takes exactly days, hours and minutes, and nothing suggests a seconds component is wanted. Once `sdkVersion` is gone, the `Build` import may be unused, so I should check that and drop it if so. The build should stay green. Existing tests of the expiry string should produce identical output, for example for a value spanning days, hours and minutes.